The dialog card's composable body reads a colour token index into a local that nothing ever uses, and it imports the token class only for that read. Remove the dead read so the body holds only what it needs, without changing the button row or its colours.

In CardLambda, the body builds the button row from the dismiss and confirm buttons through ComposableLambdaHolder.create with a SurfaceLambda. It then takes the button content colour from ColorLookup.colorOf(26, composer), and the nearby comment says there is no field for it. Just before that, it assigns ColorTokens.defaultIndex to tokenIndex. As far as I can tell from this method, that local is never read again, so it is leftover. The ColorTokens import seems to exist only for that line.

The fix is to drop both the local and the import. I will not try to route the index into the colour lookup, because the comment states the colour comes from slot 26. The one thing to check is whether reading ColorTokens.defaultIndex has a side effect, such as forcing class initialisation that other code relies on. That is probably not the case, but I should confirm it in ColorTokens. A test should confirm that the button content colour still equals the slot 26 lookup and that dismiss is still placed before confirm.